The comment refresh action and its sibling UI action classes refer to Kotlin runtime types through short, unreadable aliases such as a_2, o_2 and g4.d_2, and they call b() instead of the usual invoke(). This makes the code hard to read and hard to check against the standard library. The action should refer to the real Kotlin types by their proper names, and its behaviour should stay exactly as it is.

RefreshAction is a no-argument callable. It stores a comment, two state maps, a coroutine scope, several b0_2 states, a keyword and a kind. Its single method passes everything to MathUtils.y, and both branches of the switch on kind make the same call. It then returns o_2.a. From how it is used, a_2 is the zero-arity function interface, b() is its invoke, o_2.a is the Unit singleton and g4.d_2 is a coroutine scope. Because of these aliases a reader has to guess what each type is.

I am switching to the real names: Function0, invoke(), Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. The same renaming is going through the related actions, SendMessageAction, PlayCurrentSongAction, ChatInputContent and SettingsItemContent, and I want all of them to end up consistent. I am leaving the kind switch alone even though its two branches are identical. Merging them would change structure, which is not the point of this pass. The K, U and v2 aliases that are unrelated to Kotlin also stay. The @Override comment still names R3.a_2, and I may update it later. The scope field and the constructor parameter both change type, so every caller that builds a RefreshAction, probably CommentItemContent, has to pass a CoroutineScope that type-checks. That still needs a check.

A test should invoke the action with kind 0 and with another value. In both cases it should confirm that MathUtils.y receives the captured arguments in the same order as before and that the result is Unit.INSTANCE. It should also confirm that the action can be used wherever a Function0 callback is expected.